Across the app, Hilt entry-point classes such as VouchersFragment carry an annotation imported under the alias BindingTarget. This hides that they are Hilt entry points and confuses readers and searches. They should use Hilt's AndroidEntryPoint annotation by its real name, with identical behaviour.

VouchersFragment imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates the class with @BindingTarget. Hilt still processes it, but the alias makes it look like a project-specific annotation. Anyone grepping for @AndroidEntryPoint misses this class, and newcomers may go looking for a BindingTarget definition. The same alias appears in many fragments, dialogs and at least one activity, so the fix only makes sense if it is applied consistently everywhere.

I am dropping the alias in favour of a plain import rather than declaring a real BindingTarget typealias or wrapper annotation. Hilt's processor needs the actual annotation, and a wrapper would only add indirection. This is a pure rename at the source level, so no behaviour or generated code should change. Some files also use other import aliases, such as WidgetUtils as InsetsHelper; those are a separate matter and I am leaving them alone. To check the work, I will search for any remaining "as BindingTarget" and then confirm the project still compiles under kapt/ksp.